The network handlers in the fragments use inconsistent, vague local names: `jo`, `res`, `resp` and `jsonObject`. In one place a local `message` shadows a field. This makes the request and reply handling hard to read and compare across screens. The request payload and reply status should read the same way everywhere, with behaviour left exactly as it is.

In `register()` in add_member, the request wrapper is called `jo`. It holds the inner `json` object under "Multi". The reply's "response" value is read into `resp` and compared against "Success" and "Fail". Sibling fragments do the same thing with other names: revert_balance and send_balance call the reply object `jsonObject` and the status `res`. The names carry no meaning, and they differ from file to file. In send_balance a local `message` even hides the user's remark field. I want one vocabulary everywhere: `parent` for the outgoing wrapper here, `multi` for the "Multi" reply object, which add_member already uses, and `status` for the "response" string. Other fragments, and fields in account_report_, get the same kind of tidy-up.

This is a pure rename. The JSON keys "Multi", "response" and "Message" stay the same. So do the URL, headers, priority and the Success/Fail branches, including the path that stores the balances and clears the backstack. I keep the `Message` local as `message` because nothing here shadows it. The risk is a missed reference that still uses the old name, but that would not compile. A test could send a stubbed reply with a "Multi" object and check that "Success" updates the balances and "Fail" shows the snackbar, just as before.